The COPPA and user-birth keys in AdsStrTable are built by lowercasing constant names with the device's default locale. On a device set to Turkish or Azerbaijani, the uppercase "I" in names like KEY_ADS_COPPA_IS_CHILD and KEY_ADS_USER_BIRTH_YEAR lowercases to a dotless "ı". That produces keys that do not match those produced on other devices. These keys should come out identical on every device, whatever the user's language setting.

The five keys (KEY_ADS_COPPA_IS_CHILD, KEY_ADS_USER_BIRTH_YEAR, KEY_ADS_USER_BRITH_MONTH, KEY_ADS_USER_BORN_MONTHS, KEY_ADS_USER_BORN_SAVED) are static finals set by calling toLowerCase() with no argument. That uses the JVM default locale, read when the class initializes. Three of these names have an uppercase "I" in them, in IS, BIRTH or BRITH. Under a Turkish default locale, that "I" becomes a dotless "ı" rather than "i". Whatever stores or reads the child flag and birth data by these keys then probably gets a different string than it would elsewhere. Values saved under one locale could seem missing after the user changes language.

I want the lowercasing to ignore the device locale, so I pass a fixed locale. Locale.US is the usual choice, and Locale.ROOT would work just as well. That needs a java.util.Locale import. I could hardcode the lowercase literals instead, but keeping the uppercase-name form stays consistent with how the fields read now. The misspelled BRITH stays as it is. Renaming it would change the stored key and orphan existing values. Any other toLowerCase() or toUpperCase() calls in the project that build keys probably need a look too.

A test should set the default locale to Turkish before AdsStrTable first loads. It should then check that each key equals its plain ASCII lowercase form, for example "key_ads_coppa_is_child". Because the fields are set once per class load, the test has to control the locale before the class is first touched.